The links and helper class in the voice-to-text app does not build cleanly. It calls several library and app helpers through names whose meaning is unclear and that do not match the real APIs. These cover the Glide options type, the file-copy, size-conversion and app-version utilities, and the app context holder. It also points at the default header image as a drawable, and overrides an exit-dialog listener method under a name the dialog may not declare. The class should use the real APIs so it compiles and stays readable, and its URL building, image defaults, file caching and dialog behaviour should work as they do now.

Today this class builds several query strings from the package name, the channel and the version. buildCommonParams never adds token or uid. getCommonUrlParams adds them only when AppPreferences.isLoggedIn() is true, and the service URL adds a uid/c1..c5 block. All of these reach the application context through core.AppContext.getContext(). The version in getCommonUrlParams comes from com.blankj.utilcode.util.d_2.B(). The cached-file copy calls y_2.L(targetFile, is), and the default spacer height goes through t_2.w(85.0f). The two Glide helpers build a g_2 and chain x0, z and x with R.drawable.def_header. None of these names tells a reader what it does, and they probably do not resolve against the libraries and app classes the project actually builds with.

The need is to point each call at the API it plainly stands for, keeping the arguments the same. For utilcode, the stream copy becomes FileIOUtils.writeFileFromIS, the dp conversion becomes SizeUtils.dp2px, and the version string becomes AppUtils.getAppVersionName. For Glide, g_2 becomes RequestOptions. I read the three chained calls as placeholder, error and fallback in that order. All three get the same header image, so the order matters less than the set, but I still want to confirm it. The context holder becomes the app's own App class in the voicetotext app package. I should check that App exposes a static getContext() returning the application context. The header image probably lives under mipmap, not drawable, so the reference moves to R.mipmap.def_header. I need to check the resource folders to confirm that.

The listener passed to agreementDialog implements ExitAppDialog.ExitDialogListener with an @Override on onConfirm. The dialog class is being tidied in parallel, with its annotations and FragmentManager type brought to the real androidx names. Its listener interface probably declares confirm(), so I need to rename the override. Otherwise @Override fails. The body stays the same: it still calls ActivityTracker.getInstance().finishAll(). I also want to check every other implementer of that listener in the project for the same name.

I am not restructuring any of the URL builders, even though the context and channel lookups repeat across them. Pulling them into a shared helper would be tidier. But it would widen the change and risk altering parameter order in strings the server side may parse, and my goal here is only to make the existing behaviour build.

Edge cases to preserve: in the file-copy path, file is assigned only after the copy call returns. An exception while opening or copying still leaves the result null, and a failure while closing still returns the copy. writeFileFromIS returns a boolean that the code ignores, as it ignored the old call's result. The comment above createDefaultSpacer still names the old helper, and that is worth a look. The service URL still records a click time on every call, and nothing here changes that.

A test should pin down the following. buildCommonParams contains package_name, platform=android, channel, version and equipment_id, but never token or uid. getCommonUrlParams includes token and uid only when logged in, and the version it uses matches the app's version name. Both RequestOptions helpers set placeholder, error and fallback to the same header resource. Confirming the agreement dialog finishes all tracked activities. Beyond that, a full project build is the main check that every reference now resolves.